The toast helper's parameters are named `str` and `i`. Someone reading a call site, or an IDE hint, can't tell which argument is the message and which is the duration. The parameters should have descriptive names so the API explains itself. Behavior stays exactly as it is now.

Both showToast overloads in ToastUtils take a Context plus a parameter named `str`, and the three-argument form also takes `i`. The two-argument form forwards 0 as the int. The three-argument form returns early on a null context and otherwise calls Toast.makeText on the application context. The Javadoc already has to explain that the int is the duration, which shows the name `i` is doing no work. I'm renaming `str` to `text` and `i` to `duration` in both overloads and their bodies. Nothing else changes: the null check, the application-context call and the 0 default all stay.

Java parameter names aren't part of the method signature, so callers elsewhere don't need edits. I'm also renaming a similar local `str` to `text` in FileKeyValueStore's decrypt path for consistency. No new tests are needed beyond what already exists. If anything, a test could confirm that a null context still shows nothing.